The impact achievement compares the player's altitude against its threshold, but it is meant to reward reaching a score. Players who hit the required score don't get it, and players who merely fly high might. It should be judged on the player's score, including bonus.

Right now ImpactAchievement.checkEvent reads GameGlobals.player.getAltitude() into its impact value on every event. It returns true whenever that value is at least minValue and the achievement isn't completed, and false once completed. The NewIsland handling for targetIslands sits on top of that. The quantity is wrong: the threshold is meant to be a score, so altitude produces both false hits and misses. The fix is to read getScoreWithBonus() instead. I'm choosing the bonus-inclusive score rather than a raw score because that is probably what the player sees and what the threshold values assume. That still needs a check against the achievement definitions.

The rest of the logic stays as it is. The value is still read on every event, not only NewIsland, and the return expression !(completed || impact < minValue) is unchanged. The Javadoc for minValue and the inline comments need to say "score" instead of "altitude". A test should set a score with bonus at minValue - 1 and at minValue and check the return value. It should also confirm that altitude no longer affects the result and that a completed achievement always returns false.